The status list fragment carries dead and roundabout code that makes it harder to read and maintain. While walking the children of the status folder, it fills a raw list with document URIs that nothing ever reads. The permission dialog and the adapter's view-holder creation go through throwaway locals. Two image-collection loops wrap each single file in a one-element array and convert that array to a list just to add one item. This cleanup should remove the noise and the unused import it leaves behind, while listing, filtering and dialog behaviour stay exactly as they are.

In the folder scan, the code builds `childrenUri` from the tree URI and queries only `document_id`. For each row it adds `buildDocumentUriUsingTree(folderUri, ...)` to a raw `ArrayList`. It then builds the same URI again for the `.nomedia` check and the extension filter. Nothing else reads that `arrayList`, so the call is wasted work and the raw type is a compiler warning. I am dropping both the declaration and the add. The filtering branch that follows keeps its current logic.

The other spots are cosmetic and follow the same pattern. `buildPermissionDialog` keeps a `LayoutInflater` local only to call `inflate` once, so I am chaining `getLayoutInflater().inflate(...)` instead. `onCreateViewHolder` stores a `MediaViewHolder` only to return it, so I am returning it directly. The two image-gathering loops call `images.addAll(Arrays.asList(new File[]{file}))`. That is just `images.add(file)` with two extra allocations per match. Once both are simplified, `java.util.Arrays` has no remaining use here, so its import goes. I should confirm with a search that no other line in the file uses `Arrays` before removing it. `ArrayList` and `List` stay imported because the fragment still uses them elsewhere.

I considered whether to reuse the URI built for the `.nomedia` test. The filter still calls `buildDocumentUriUsingTree` directly, and hoisting it into a local would be a further tidy-up. I am keeping this pass to removing dead code and collapsing single-use temporaries, so the filter condition stays exactly as it reads now. The sibling fragment has the same unused `arrayList` pattern plus a `catch (Throwable th) { throw th; }` that does nothing, and I am cleaning those in step. The image viewer and the app-open manager get similar readability fixes alongside.

Behaviour is meant to be identical. The main edge cases are the loops where `files` is null or empty, and they are guarded the same way before and after. The cursor loop still relies on the surrounding try for failures such as a null cursor, and that flow is untouched. A test should confirm three things. A folder containing a `.nomedia` entry and mixed file types yields the same filtered entries as before. The two image loops collect exactly the `.jpg` files, or the `.jpg`, `.jpeg` and `.png` files, in the same order. The permission dialog still inflates and shows its close button.